The restart callback in TextMMDStringContent and similar callbacks across the project call updateChangedFlags through the wrong owner, AnchoredGroupPath. That helper belongs to the recompose-scope support in the Compose runtime. These call sites should reference it where it actually lives, so the code resolves against the runtime's API and the restart path keeps re-running TextMMD with correctly normalized change masks.

Right now TextMMDStringContent.invoke casts its argument to ComposerImpl. It ORs 1 into $$changed and passes that through AnchoredGroupPath.updateChangedFlags. It passes $$changed1 through the same call without that bit, and forwards $$default untouched. All three values then go to UnsignedKt.TextMMD__4IGK_g together with the captured arguments. The problem is only which owner updateChangedFlags is called on. In the runtime it is a top-level function in the recompose-scope file, which from Java means RecomposeScopeImplKt.updateChangedFlags. So I change the import and both calls to RecomposeScopeImplKt. The flag arithmetic and the argument order stay exactly as they are.

I apply the same fix to TextMMDAnnotatedContent. The Kotlin restart lambdas in app.kompakt.bible.ui don't need the Kt class at all: they import androidx.compose.runtime.updateChangedFlags and call it unqualified. Other call sites probably still use AnchoredGroupPath and need the same sweep. A good test checks that invoking the lambda with $$changed of 4 passes updateChangedFlags(5) as the first mask. It should also check that $$changed1 goes through without the low bit and that $$default reaches TextMMD unchanged.